The shared binding class that TransactionViewHolder and many fragments, dialogs and view holders use is called `w_2`, which tells a reader nothing. It should carry a descriptive name everywhere it is used, so the code is easier to follow and maintain. Behaviour must not change.

TransactionViewHolder stores its row binding in a field typed `w_2` and builds it with the root FrameLayout, the amount, balance, date, description and id views, and a trailing 25. The comment says 25 selects the transaction-row variant. Other screens build the same class with 14 or 8, or use its static factories `i`, `j` and `b`. The name hides that this is one multi-purpose holder of six values with a variant tag, so I want to name it `SharedSixValueHolder`.

This is a pure rename. The constructor arguments, the 25 tag and the colour reading stay as they are. Every reference has to move together: imports, field types, constructor calls, the static factory calls, and the fully qualified uses in GlobalSearchFragment and RebetViewHolder. Otherwise the build breaks. The class file and any references not yet listed still need a check. Compiling the project and running the existing UI tests is enough to confirm nothing changes.